Lazy item kinds in ValueHolder2 read their items while read observers are active, so those reads get recorded as dependencies even though they should not be. Compose hides observers around such reads (makeCurrentNonObservable / restoreNonObservable). We need the same: reads in that window go unobserved, and afterwards observation resumes as before.

Snapshot keeps a per-thread stack of read observers in the readObservers ThreadLocal. notifyRead walks that stack innermost first, so every observer on the thread sees each read. There is no way to step outside observation for a while. Popping observers one by one would lose the nesting, so I want to swap the whole list. suspendReadObservers stores a fresh empty ArrayList and returns the old one as an opaque Object. restoreReadObservers puts that list back. Swapping in a new list, rather than clearing the existing one, keeps the hidden stack intact. Nested suspend/restore pairs then unwind correctly as long as they are called in LIFO order.

The Kotlin helper currentScope/enter/exit wraps this. For now it ignores the scope and observer arguments. A test should check three things: a read inside the window triggers no observer, a read after restore does, and the observers that come back are exactly the ones that were hidden, including nested ones. Push and pop done inside the window only touch the temporary list. Whether callers always restore, even on exceptions, still needs a look.